The action result screen's header shows missing or stale count and time values the first time it opens. They only appear once the record has been loaded. The header should show the current workout's count and time right away. Separately, the button that opens the intro screen for the next day must keep working with the intro activity's current intent keys and the current day-position helper.

In `ActionResultFragment.initData()`, `super.initData()` runs first. Only after that does the fragment look up and cache `summary` and set the count, time and share-button styling. The base class fills the header from those values, so on first display it reads them before they exist. The simplest fix is to call `super.initData()` at the end, after everything is loaded. The alternatives are having the base reload the record or adding a second refresh pass, and both duplicate work. When `isUnavailable()` is true, nothing is loaded either way, so only the order changes. I still need to check that the base doesn't override the share text colour set earlier, since that colour is now applied before the base runs.

The intro launch refers to `LWActionIntroActivity` extras and an `AppUtils` day method that probably carry different names elsewhere now. It should put the list under the list key and put the day under the name key. The day goes out as a one-based string from `AppUtils.getDayPos`, so index 4 becomes "5". A test should check three things: the header shows the cached record's values on first display, the intro intent carries the list and that string, and the host activity finishes.